The search screen keeps a reference to its "no results" layout in a field simply called `view`. That name says nothing and is easy to confuse with other views. Rename it so the code that shows or hides the empty-result panel reads clearly. Behaviour must not change.

In the search activity, the field `view` holds whatever `findViewById(R.id.search_fail_layout)` returns. When page 1 comes back with a null or empty `user_list`, the code makes that layout visible, hides `listView` and puts the quoted query into `content_text`. Otherwise it hides the layout and shows the list. The name `view` sits next to the class name `View` in calls like `view.setVisibility(View.VISIBLE)`, which is hard to read. I'll call the field `searchFailLay` so it matches the layout id. The same cleanup is going into other activities, such as the unclear `user_id2` and `sb2` names.

This is a private field, so the change is confined to this class: the declaration, the assignment, and the two `setVisibility` calls in the page-1 branch. Before finishing I want to search the class for any other use of `view` as a field, so that nothing still points at the old name. A lambda or method parameter also named `view` must not be caught by mistake. `content_text` still looks up the layout again by id. I leave that lookup alone so the change stays a pure rename. Beyond a successful compile there is nothing new to test. An empty first-page search should still show the fail panel with the quoted query, and a non-empty one should show the list.